Calling setCancelable(false) on the CustomDialog builder only hides the cancel button in input mode. The dialog can still be closed with the back button or by tapping outside it. A non-cancelable dialog should stay open until the user uses one of its own buttons, because some flows need an explicit choice.

Right now the Builder keeps a cancelable field. In create() it only uses that field to hide cancelBtn in input mode, and it never passes the value to the CustomDialog it builds. So the dialog keeps the default Dialog behaviour, where back presses and taps outside close it. The cleanest fix is to call dialog.setCancelable(cancelable) right after the dialog is constructed in create(). That goes through the platform's own handling of back and outside taps, so I don't need custom key listeners or touch interception, and everything else create() does stays as it is. The default stays true, so existing callers should see no change.

The Builder's Javadoc, and the comment near the cancel-button check in the other copy of this class, currently say the flag only affects the button. I'll reword both to match the new behaviour. A test should cover two cases: with false, back and outside taps leave the dialog showing and the cancel button is hidden in input mode; with the default, both still close it.